When a user opens an indicator's settings popup and changes a value, the change shows up on the indicator right away, even if the edit is then cancelled. The popup is supposed to work on a separate copy, so that cancelling leaves the indicator's settings exactly as they were.

Today `copy()` in `IndicatorParams` creates a new instance of the subclass through its no-argument constructor. It then array-copies `items` into `res.items`. That only copies references, so the copy and the original share the same item objects. A `setValue` on the copy writes into the indicator's own items. The existing comment admits this, and it also notes that `res.items` must already be at least as long as `items`. I could clone each item by hand, but the class already has `save()` and `load()` to serialise and restore values. Calling `res.load(save())` gives the fresh instance its own items filled with the current values, and it drops the array-length assumption. I still need to check that `save`/`load` round-trips every item type. The no-argument constructor requirement stays, and null is still returned when that constructor fails.

The test should take a `CciIndicator`, copy its settings, and set index 0 to "20". It should then check that the copy reads "20" while the indicator still reads its default "3".